The generated Group classes for the aarsak sub-groups each name their Form constructor parameter differently (form, fo, _form, and so on), even though the parameter means the same thing everywhere: the root form the group and its child nodes belong to. Reading and comparing these classes side by side is harder than it needs to be. Every such constructor should use one consistent, descriptive name for that parameter, with no change in behaviour.

In this class both constructors take a Form called form. The single-name constructor forwards it through this(...) with a null name array and then sets name to a one-element array. The array constructor passes it to super and then builds three sub-nodes from it: the TypeAarsak02 string Attr at 43, a Field__RadioTrueFalseBoolean at 44 and a Field__StandardAmount at 46. The sibling aarsak classes do the same thing but call the parameter fo, _form or form. That inconsistency is the only problem. I am renaming the parameter to formRoot because it says what the object is: the form at the root of the node tree, which every sub-node also receives.

This is a pure rename. The argument order, the node indices, the Cache definitions and the name handling all stay exactly as they are. The other constructor parameters (sdir, mcName, subNodeId) differ across classes too, but I am leaving them alone so the change stays narrow. Every use of the old name inside each constructor body must change, or the code will not compile. That includes the this(...) and super(...) calls and all three sub-node constructions. I still need to check that no field or local elsewhere in each class is already called formRoot, since a shadowing name could quietly change what an expression refers to. There is nothing new to test. Compiling the code and running the existing form-building tests should be enough to confirm the behaviour has not changed.